The win history's score badge no longer compiles or renders. Its imports point at `functions.Function2` and `lang.Unit`, which don't resolve, and it calls a badge composable that has been superseded by the shared win summary card. The badge should build again and show the same summary card used elsewhere.

`ScoreBadgeContent` is a `Function2` lambda class. It casts the composer argument, computes `updateChangedFlags(changed | 1)` and calls `WinHistoryScreenKt.ScoreBadge(count, amount, composer, flags)`. The imports use bare `functions` and `lang` packages, which are not where Kotlin's `Function2` and `Unit` live. Those belong under `kotlin.jvm.functions` and `kotlin`, so the class can't compile as it stands. Related files are moving to new names in the same way: the bid status types move into `bidhistory`, and `BidStatus.Pagination` and `BidStatus.Idle` give way to `BidStatus.Loaded` and `BidStatus.EndOfList`.

I'll fix the imports and route the call to `WinSummaryCardKt.WinSummaryCard`. That function takes `amount` before `count`, the reverse of `ScoreBadge`, so I have to swap the arguments or the values land in the wrong slots. Both are probably numeric, in which case a swap would compile silently. The changed-flags handling stays as it is. I still need to check whether `ScoreBadge` has other callers before removing it. A test should render the badge with distinct amount and count values and assert that each one appears in its correct place.